On devices set to a timezone behind UTC, picking a date in the insurance payment date field fills in the day before the one chosen. The field should always show the exact calendar day the user picked, whatever the device timezone, because the wrong day goes into the payment request.

The positive-button listener gets epoch milliseconds from the Material date picker, which stand for the chosen day's midnight in UTC. It formats them with a SimpleDateFormat that has only a pattern and Locale.ENGLISH, so the formatter uses the device's default zone. In any zone west of UTC, that midnight instant falls on the previous evening local time, and "yyyy-MM-dd" prints the previous day. The old comment names this risk but the code does not handle it. The fix is to set the formatter's timeZone to UTC, so the instant is read as the day the picker meant.

I prefer this over shifting the milliseconds by the zone offset, because an offset is fragile across DST and is more code. The same pattern probably appears in other date pickers, such as the dynamic NCHL, SSF schedule, insurance schedule and KYC date callbacks, and they should get the same UTC handling so every date field behaves the same way. A test should run under a negative-offset default zone, for example America/New_York, feed in the UTC midnight of 1990-03-05, and expect "1990-03-05". A positive-offset zone should give the same result.